Code across the app refers to Compose's mutable state holder by the unclear name `androidx.compose.runtime.f0_2` instead of `MutableState`. That makes signatures and casts hard to read. The codebase should use the real `MutableState` type everywhere so the code reads and type-checks against the actual Compose API.

In TimerSemantics, the mode-1 constructor takes its state as `f0_2<Any?>`. Later, in the semantics block that sets the "open the full clock" label, `extra` is cast to `f0_2<Any?>` before it is passed to `ResetStateCallback`. The name is unclear. Everywhere it appears it is used as the Compose mutable state holder, so it should be spelled `androidx.compose.runtime.MutableState`. I am replacing the type in both places. Nothing else in this class changes: the mode number 1, the `DefaultValueSupplier(18)` argument and the `ResetStateCallback(..., 22)` argument all stay as they are.

The same rename has to land in every class that shares these state objects. That includes ScreenSlot, GuardedAction, ToolResetLambda, `refreshSpinner`, ResetStateCallback's own parameter and others. If any of them is missed, the types will not match, or an unchecked cast will fail at runtime. A build that compiles is the main check. A test that invokes the mode-1 semantics action should confirm that the cast to `MutableState` succeeds and that the reset callback still fires.